The notification banner composable no longer fits the notification data model or the rest of the app. It reads plan fields that are now named differently, and its click and cancel handlers take an Int while callers pass string identifiers. The cancel button also shows an empty label. The banner should pick its layout from the plan's state and show the plan's current fields. Its click and cancel callbacks should carry String identifiers, and the cancel button should show real content. Without this the screen cannot be built or used.

Right now NotificationView and the private Notification pager declare onClick and onCancel as (Int) -> Unit. The single-card path checks bean.plan.type == 0 to decide whether to drop the cancel handler. NotificationItem switches on bean.plan.type to choose between PLan1 and PLan4, feeding them plan.value, plan.current and plan.remain. The plan now exposes state, update, name and remain, and handlers elsewhere in the app work with string identifiers. The same alignment is going on across the dialogs, where ClickCallback becomes generic and the composables get renamed parameters.

I keep the mapping as it is and only rename. Both the single-card check and the when switch move to bean.plan.state. PLan1 gets update. PLan2 gets name and update in that order. States 0 and 3 still share PLan3 with name and remain. PLan4 gets name. Both handler signatures become (String) -> Unit. I have to change them in NotificationView and Notification together, or the pager won't compile against the outer function. Callers of NotificationView have to pass String handlers, and that still needs a check. The nearby comments still talk about "type", and I might reword them.

The cancel button's empty Text gets replaced with NotificationItemSingletons.CancelButtonLambda(this), called in the button's content scope. Its name is unclear, and I still need to confirm what it renders. A test should check four things. A state-0 bean gets no cancel button when it is the only card. Each state picks the expected plan block, and any other state shows none. The click and cancel callbacks receive the string identifier. The cancel button is no longer blank.